Any logged-in user can currently change the VIP activity rule URL, the data_vip_activity_rule_url option. That should be limited to staff who hold the activity-modification permission, because this is an admin setting that every user sees. A test should cover both the refused and the permitted case.

Right now modifyVipActivityRuleURL in CylaVanVipBean reads the vipRuleUrl param and writes it through ILunaOptionLogic.updateLunaOptionTX to the data_vip_activity_rule_url option. It sets the save-OK notify and redirects, and it never checks authorization. The simplest fix is to wrap the body in checkAuth("R_MODIFY_ACTIVITY"), the same permission that guards activity changes. I expect checkAuth to set a "noAuth" notify on failure, but I still need to confirm that. The method should still return redirect() in both cases, so the page flow stays the same.

The test in VipTest logs in a plain user, sets the param and calls the method, then asserts the notify is "noAuth". Next it grants R_MODIFY_ACTIVITY through CylaVanAuthUtil.grantAuth and gets a fresh bean. It calls refreshLoginUser so the new permission takes effect, and then asserts that WebEnv's config holds "/vip_rule.htm". That pins down both the rejection and the successful write.